Logging in the street-loading error handler goes through an unclear `c.a.a_2` helper whose method names (`d`, `b`) say nothing about severity. We want it to use Timber like the rest of the app, so failures are readable and filterable by level.

Today `handleError` in ProfileFragment$26 shows the "Sokak seçenekleri yüklenemedi!" toast. It then makes two separate guarded calls. When `errorName` is non-null it calls `c.a.a_2.d` with the message. When `error` is non-null it calls `c.a.a_2.b` with the throwable and the `districtId`. Across the project, `a_2` is being replaced by `timber.log.Timber`, including LoginResponseHandler, DialogActivity, the CheckoutAddressFragment handlers and the sibling ProfileFragment$31. This handler should match them.

Elsewhere `a_2.b` maps to `Timber.d`, so the throwable branch becomes `Timber.d(error, ...)`. The message-only branch carries a server-reported error, and ProfileFragment$31 logs that same case at warning level, so I'm using `Timber.w` for consistency. I'm keeping the null guards, format strings and argument order, including the existing "lcoations" typo, so output stays comparable. I'm using the fully qualified name rather than adding an import, as the sibling handlers do. A test should check that the toast still fires and that each branch logs only when its argument is non-null.